The boolean parameter of ClassCurrencys.GetCurrency is named blnEntityID, but true actually means "look up by local LID" and false means "look up by server CurrencyID". The name misleads callers into passing the wrong value. The parameter and its doc comment should say what the flag really selects.

GetCurrency takes an Integer intID and a Boolean. When the Boolean is true, the query on C_TABLE_CURRENCYS filters on the "LID" column. When it is false, it filters on the server CurrencyID. Both branches also filter by m_D.m_intCompanyID. Calling the flag blnEntityID suggests the opposite: a server or entity identifier. Someone reading a call site like GetCurrency(id, true) could reasonably believe they are matching the server ID. Renaming the flag to blnLID makes true read as "match on LID", which is what the query does.

I am only renaming the parameter and updating the Javadoc. Behaviour and the method signature's types stay the same, so callers compile unchanged. Java call sites pass the flag by position, not by name, so nothing else in the project needs editing. Splitting the method into two lookups or adding an enum would be clearer still, but it would touch every caller, and that is more than this fix needs. No new test is needed for a pure rename. An existing test, if there is one, should still show that true matches on LID and false matches on CurrencyID.